The generated inference rules in the calculator sample's typesystem are cluttered. Before each type equation they declare a check-node local that just copies the rule's parameter, plus an intention-provider local that is always null and then cast when passed on. The locals are numbered to avoid clashes, and the comments explain that numbering. None of this adds meaning. The rules are harder to read and the sample teaches noise. I want them trimmed to only what matters, while each equation keeps its operands, its error node and its rule ids.

In `typeof_OrOperation_InferenceRule.applyRule` there are three `createEquation` calls: one for `leftExp`, one for `rightExp` and one for the expression's own type. Before each call the code declares `SNode nodeToCheck = orOperationExpression` and `BaseIntentionProvider baseIntentionProvider = null`. The second and third pairs carry `_1` and `_2` suffixes. Each call receives the local node and `(IntentionProvider)baseIntentionProvider`. The node is always the rule's own parameter, and the provider is never anything but null. The locals only rename things, and the numbering exists only so the copies do not collide in one method. The comment above the third equation says exactly that.

I plan to inline both values. The error node becomes `orOperationExpression` directly, and the provider argument becomes a plain `null`. Everything else in each call stays as it is: the `typeOf` target, the quotation class (`QuotationClass_8`, `_9`, `_10`), the model reference string and both node ids. The behaviour I care about is unchanged. Mismatches are still reported on the whole operation expression, not on the operand, and no intention is offered. Evaluation order does not change either, because the locals were plain assignments with no side effects.

I also considered a middle path: keep a single `nodeToCheck` for the whole method, or keep the cast as `(IntentionProvider)null`. A shared local still names something that is only the parameter. The cast only matters if `createEquation` has overloads where a bare `null` in the last position would be ambiguous. I still need to check the `TypeCheckingContext` signatures to rule that out. If an overload does clash, the cast on the literal has to stay. Otherwise bare `null` is the cleanest form.

Once the locals are gone, the `BaseIntentionProvider` and `IntentionProvider` imports become unused, so I will drop them. The comment about numbered locals keeping each equation's check node and provider apart would then describe code that no longer exists. I will cut it back to the part that is still true: the third equation fixes the type of the expression itself. The two comments on the left and right equations remain accurate and stay.

The same pattern appears in the sibling rules of this package, so they need the same treatment. That covers the unary, not, flag-reference and variable-reference rules, and probably the other binary operations. In each one the imports go, the locals are inlined, and any comment that explains the numbered locals gets rewritten. The not-operation rule has such a comment about its own check-node and provider variables. I will search the package for any remaining `BaseIntentionProvider` usage to be sure none are missed. These classes appear to come from the typesystem rule templates, so the generator side needs a look too. Otherwise the next regeneration would bring the boilerplate back.

For verification, the sample must compile cleanly with no unused imports. Type checking should then give the same results as before. An `or` whose left or right operand has the wrong type should still report the error on the `or` node. A well-typed `or` should still get the result type from the third equation. The unary and not rules should likewise keep separate operand and result equations. A test should pin down where errors land and what types are inferred, not the exact shape of the code.